The transparent status bar helper still guards against Android versions older than Lollipop. The app probably no longer supports those versions, so the check is dead and clutters the code. The helper should apply its window settings directly, with unchanged behaviour on supported devices.

Right now `setStatusBarTransparent` returns early when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Otherwise it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the layout-fullscreen system UI flags. If the minimum SDK is 21 or higher, which I still need to confirm in the build config, that early return can never trigger. So I'll drop the guard and the `android.os.Build` import it alone needs. I won't keep it "just in case", because an unreachable branch suggests old devices are supported when they aren't.

Nothing else in this file depends on `Build`, and the rest of the method stays the same, so devices that already took the main path behave exactly as before. The Robolectric start-up tests run `StartActivity` through `setup()`. A test could check that the activity's window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared, so the helper is shown to still run unconditionally.